The wallpaper tests do not go through the settings screens. They build internal listener objects by hand and call them directly. One opens the image-list file picker. The other sets the banner transition to "cube". The Function settings page is now meant to offer the wallpaper source and the wallpaper banner options itself. These tests would still pass if those rows were missing or wired to the wrong action. The tests should follow the path a user takes: Settings, then Function, then the wallpaper option, then the choice. That way a break in that path shows up as a failure.

Right now the image-list test sets up the package and app-ops shadows so all-files access counts as granted. It then constructs a `WallpaperPickerAction` for `WallpaperMode.IMAGE_LIST` and calls `onItemSelected(null, "", 0)` to bring up the `FileSelectDialog`. The banner test does the same kind of shortcut. It instantiates `SettingsActionListener` with byte code 11 and feeds it "cube" at index 3. Both tests reach past the UI. They check the effects well, but they say nothing about whether a user can get there. A wrong byte code on a settings row would also go unnoticed.

The Function page is gaining two new wallpaper rows. A wallpaper row opens a `DialogView` listing the wallpaper modes, handled by `SettingClickListener` with code 3. A banner row opens a menu with time, animation time and transition style, handled by `SettingsActionListener` with code 10. So I want both tests to drive those rows. Each one opens `SetupActivity` over home with `SetupScreen.openOverHome()`, taps the Function item in the recycler view, and idles. It then uses `SetupScreen.choose` on the relevant row. For the wallpaper row the index is `IMAGE_LIST.ordinal()`. For the banner row it is 2, the third entry, which is the transition style.

Both flows open a second menu after the first choice: the source to load images from, and the list of transition styles. `choose` only handles a row tap followed by a pick in the menu that opens. I'm splitting the menu-picking half out of `choose` into a public `SetupScreen.pick(int)` that taps an entry in the `BottomMenu` currently running. `choose` then calls it, so its behaviour stays as it is. The image-list test calls `pick(0)` for the files source, and the banner test calls `pick(3)` for cube. I thought about keeping the direct calls next to a separate navigation test. That would leave two paths to keep in sync and would still not prove the whole chain, so I'm replacing the shortcuts.

Order matters in the image-list test. The all-files app-op has to be set before the source is picked, because the file dialog probably only opens when access is granted. The shadow setup therefore stays ahead of opening the settings screen. I also need an idle after the Function tap so the page is in the view pager before `choose` looks for the row.

The imports change to match. `R`, `SetupActivity` and `SetupScreen` come in. `WallpaperPickerAction` and `SettingsActionListener` are no longer referenced here and go out.

The assertions that follow stay the same. The file dialog must open and allow ".png". Once a directory is chosen, the mode must load as `IMAGE_LIST`, the banner must have two pages, and the last custom path must be stored. In the banner test the banner's `autoPlayTime` still has to be 8000 after the cube pick. I'm adding one check to the image-list test: after the selection, the "image in turn" title must be findable in the setup view pager. This pins that the wallpaper row's subtitle reflects the newly loaded mode, and not just the stored setting.